Downloads fail whenever the server sends the body without a Content-Length, as chunked replies do. DownloadTask reports "file not found" and writes nothing. DownloadingTask writes no file, but because its result is non-null it still reports "done". This means media and course archives served by setups that stream or chunk their responses cannot be fetched, and the media downloader can claim success with nothing on disk. Both downloaders should save the full body whether or not a length is reported, and a test should cover the chunked case.

Both tasks read the reported length with getContentLength(). That value is -1 when there is no Content-Length header, and both use it as a gate. DownloadTask only reads the stream when fileLength >= 0 and otherwise sets result to "file not found". DownloadingTask returns "file not found" before creating the file. That string is non-null, so onPostExecute turns it into "done" even though nothing was written. The length was only ever needed for progress, and DownloadTask already guards publishProgress with fileLength > 0. The simplest fix is to drop the gate in both places and read until the stream ends. For DownloadTask that means removing the if/else and un-nesting the read loop. The loop, gzip handling, truncating open and cleanup stay the same.

DownloadingTask has a second problem. It checks status and length on c but then reads from url.openStream(), which sends a second request. I will read from c.getInputStream() so the bytes come from the connection that was checked. I will also hoist c, fos and is out of the try and close them in a finally, because the error path currently leaves them open. Once the "file not found" return is gone, the comment in onPostExecute about it becomes stale and needs updating.

For the test I want a real chunked reply. A loopback HttpServer that calls sendResponseHeaders(200, 0) sends chunked encoding with no Content-Length, and I can have it serve the greetings.mp4 stub. The test should check that DownloadTask reports "done" and that the zip target matches the body byte for byte. It should check the same for DownloadingTask writing chunked.mp4. The server must be stopped in a finally so a failing assertion does not leave a port bound.